Callers of the routes-info request API sometimes never hear back. When the data service answers very fast, the answer can arrive before the controller has recorded which request it belongs to, so the answer is dropped and the listener waits forever. The request bookkeeping is also shared between threads without protection. Every answered request should reliably reach its listener, however quickly the service responds.

Right now sendRequest runs on the handler thread: it calls dataApi.sendRoutesInfoRequest, gets back the request id, sets it on the request, and only then puts it into requestMap, which is a plain HashMap. The answer probably arrives on a different thread and looks the id up in requestMap to remove it. If that happens between the remote call returning the id and the put, the lookup finds nothing, the answer is dropped, and the listener gets no callback. On top of that, two threads touch an unsynchronized HashMap, which can corrupt it. Switching to a ConcurrentHashMap alone would not help, because the id only exists once the service has returned it, so the window stays open. I can't create the id myself beforehand either, since the service hands it out.

So I wrap requestMap with Collections.synchronizedMap in the constructor and hold the map's own monitor across the send, the id assignment and the put. The wrapper's remove locks that same monitor, so an early answer simply waits until the entry exists. Holding a lock across an IPC call is acceptable as long as the service does not wait synchronously on our answer path; that still needs a look. Any iteration over requestMap, since Iterator is imported, must also synchronize on the map by hand, and I should check that. A test should stub dataApi so it delivers the answer on another thread before returning the id, then assert that the listener is called exactly once.